Two things are broken in the cluster connection class. Calling send does nothing at all, so no message goes out. Changing the retry wait, the maximum retries or the HTTP timeout after construction only updates the wrapper's fields, while the connection helper keeps using the values it got at construction. Both should work as callers expect.

Right now send(sMensajeEnvio, strServletName) has an empty body, so every fire-and-forget message is silently dropped. I'll route it through the existing sendReceive with a null second argument and 0 as the last argument, so it uses the same connection and retry path as the request/response case. I still need to check that sendReceive handles a null second argument and a zero last argument correctly. The setters setRetryTimeOut, setMaxRetry and setTimoOutHTTP store only _iRetryTimeOut, _iMaxRetry and _iTimeOutHTTP. The comment even says the helper built in the constructor keeps its original values.

I'll give CIntentarConexion a setReintentos method that replaces SLEEP_TIME, RETRY_TIMES and TimeOut all at once. Each setter then passes along all three current values. This is simpler than rebuilding _cIntentarConexion, which would lose its other state, and it keeps the three values consistent. I'll update the comment to match. In the same place, tipoException should record the last failure and be cleared on success so that getTipoException stays accurate. Tests should check that send actually reaches the servlet and that a changed retry count or timeout takes effect on the next call.